AppendValueCallback is typed against a custom ResultPair<Boolean, *> result type, but the code calling it works with the standard Kotlin Pair. This mismatch keeps the callback from fitting the standard function type. Make it accept a plain Kotlin Pair so it interoperates with the shared, standard callback signatures.

Right now AppendValueCallback implements (ResultPair<Boolean, *>) -> Unit. Its invoke only reads result.first and does nothing unless that value is true. Then it formats the timestamp with AppHelper.formatDateTime and appends the value to the dialog's container. The trouble is ResultPair, a parallel wrapper type imported from results. Other callers probably produce kotlin.Pair, so the signatures don't line up. The same kind of cleanup is happening nearby: coroutine.Unit is being replaced with kotlin.Unit, and return values like bf.o_2.a are becoming kotlin.Unit.INSTANCE.

The least invasive fix is to swap ResultPair for kotlin.Pair in both the supertype and the invoke parameter, and drop the import. The body already only uses first, so nothing else changes. I still need to check that every call site now passes a kotlin.Pair and that nothing else depends on ResultPair. A test should confirm that a Pair with a false first value leaves the container untouched, and that a true one appends the formatted timestamp.